The argument-check helper class in the checks package is called Checks, and its message-taking variant has a separate name. The codebase wants one precondition helper with a conventional API. Callers such as the booking product copy handler should use it with unchanged validation behaviour.

BookingProductCopyHandler.update currently validates its inputs through checks.Checks. It requires that selection and selectionArgs are null. It requires that values contains booking_local_id, using checkArgumentWithMessage with the message "You must pass booking_local_id in ContentValues". It also requires that booking_local_id is the only value (values.size() == 1). The helper is being consolidated under checks.Preconditions, and other callers across the project move at the same time. In that API the message form is another checkArgument overload that takes the message first, so the separate checkArgumentWithMessage name goes away.

This file only needs the import changed and each call switched to Preconditions.checkArgument. The same four conditions stay, in the same order, and the message string for the missing key is unchanged. I should make sure the overload with a String first and a boolean second really exists and resolves as intended. It should not be confused with the format-style checkArgument(boolean, String, Object) that another caller uses. A test should confirm that a non-null selection, a missing booking_local_id, or extra values still throw. For the missing key, the existing message should still be reported.